When an order list includes orders in states other than 2102 or 2103, the map's markers stop lining up with their orders. The wrong order can be shown as the first start point, and tapping a marker can bring up a different order. Each marker should always lead to its own order.

Right now the loop over datas adds a marker to marks only for state 2102, a start marker from slat/slng, and for state 2103, a hidden end marker from elat/elng. Every other state is skipped. Code that maps a marker back to an order probably takes its position in marks as the index into datas. Once any non-2102/2103 order sits before another order, every later marker points one order too early. So a state-2104 order at the front shifts both the first start point shown and what a tap resolves to. My fix is to add a null entry to marks for the other states, so a marker's index in marks always equals its order's index in datas. I'm choosing this over keeping a separate index map because it leaves the existing lookups as they are.

The catch is that anything that walks marks now has to tolerate nulls. I still need to check the code that picks spoint from the first start marker, any setVisible loops over marks, and the marker-click lookup. The markere list is separate and stays null-free.

A test should build orders in states 2104, 2102 and 2103 in that order. It should check that the start point shows the 2102 order's 'A'. It should then switch to the end tab, click the second overlay, and check that the end point shows 'D'.